The app's activities log through a logger that lives in the utils package among screen-level helpers. Logging should instead go through a shared logger in the common package, so that general-purpose helpers live in one place. The car-detail list screen and the other car screens need to follow, and their log messages must stay the same.

CarDetailListActivity imports AppLogger from the utils package and calls AppLogger.i once, to log the insurance list (保险集合) before showData runs. The sibling car screens (CarDetailActivity, CarNianshenActivity, CarJJiayouActivity, CarBaoxianActivity) do the same. The plan is to move general helpers into a common package, where a string utility is also being placed, and to call the logger there Logging. The cheapest consistent step is to swap the import and the call name in each screen and keep every message string and argument exactly as it is. I should probably not leave a forwarding shim under the old name, because that keeps two ways to log.

Logging needs to offer an i(String) method that behaves like the old one. I still need to check whether AppLogger has other methods or callers elsewhere in the project before I retire it. This is a plain rename, so behaviour should not change. The thing to check is that the project compiles and the existing Robolectric screen tests still pass.